Each of the eight wild dragon variants, BabyFrostDragonEntity among them, carries its own copy of the ranged-attack override, differing only in which charge entity it fires. They also keep an empty static init(). Fold this repetition so each variant just declares its charge.

Right now every wild dragon subclass overrides m_6504_ to call DragonChargeEntity.shoot with its own registered charge, such as FrostfyreModEntities.BABY_FROST_DRAGON_CHARGE.get(). The only per-class difference is that registry object, and WildDragonEntity already implements RangedAttackMob and sets up the RangedAttackGoal. So the shooting logic belongs in the base class. I'll hand the charge to the WildDragonEntity constructor as a Supplier of the entity type and not call get() early. The registry entry is probably not resolvable at construction time in every case, so resolving it lazily when the dragon fires keeps the old behaviour.

Once the override moves, each subclass no longer needs the LivingEntity import. The empty static init() does nothing; any callers, probably in the entity registration code, still need a look before I drop it. I'll check that every variant passes the matching fire flag and charge. A test should confirm each dragon still spawns its own charge type when it attacks.